On the invitation/reward screen, fast paging or refreshing can show the wrong list. An answer for a page the user has already left can arrive late and overwrite the current page, or end its loading state. Only the response for the page currently expected should be applied. Separately, tapping the reward detail area checks the wrong field, so the prize details page does not open as it should.

Right now `fetchRecommendPolite` is called with `pageIndex + 1`, and both `onSuccess` and `onError` act unconditionally. `onSuccess` assigns `pageData` and merges the cur/last invitation lists, and `onError` calls `onLoadFinished()` and may change the title. If the user changes `pageIndex` before an earlier request returns, the old callback still writes its data or error into the new page's state. The simplest fix the code allows is to capture `pageIndex` in a final local when the request is made. Each callback then returns early if that value no longer matches the field. I prefer this to cancelling requests, since I don't know whether the API supports cancellation. One edge case: two requests for the same index are both accepted, which is probably fine. Skipping `onLoadFinished` for a stale error is correct, because the newer request will finish loading itself.

The detail click handler gates on `getRewardoptionid()`. The reward id is what identifies a prize, so I'll check `getRewardId()` instead. I still need to confirm that `getRewardId()` exists on the detail type. A test should change `pageIndex` between request and response, then assert that the stale success and the stale error are both ignored.